Config can be reached through two static accessors, getCurrent() and getInstance(). The tests use both, sometimes in the same expression, for example comparing getInstance().getView() with getCurrent().viewPanels[3]. Anyone reading the code has to wonder whether the two can ever return different objects, especially around skin reloads. There should be one way to reach the active Config and its view panels. Every caller, including the test suites, should use that one way, and behaviour should stay the same.

The tests reach the player, list, lyrics and equalizer panels through Config.getCurrent().viewPanels. PlayerTest's child() helper, TagsTest's listBox() and BrowserTest's setup walk every panel that way. State queries such as getView() go through Config.getInstance(). Because there are two names, a reader assumes two meanings. I expect both return the same live object, but I need to confirm that in Config before folding one into the other.

I'll keep getInstance() and drop getCurrent(). getInstance() matches the singleton convention that Navigator.getInstance() already follows. It is also the accessor the rest of the code uses for non-panel calls, so fewer call sites change meaning. Keeping getCurrent() and renaming the other way would go against that pattern.

The delicate case is a skin switch. ControllerTest captures viewPanels before choosing another skin. It then waits until the array reference changes and checks its length: two for the alternate skin, four for the standard one. For that to keep working, getInstance() has to reflect the reloaded skin. Either the same Config gets its viewPanels replaced, or the singleton is reassigned on reload. I still need to check which happens in Config.

Once getCurrent() is gone, every caller must move over. That includes PlayerTest, NetTest, TagsTest, BrowserTest, LyricsPanelTest, DevicesTest and ControllerTest, plus any production code that probably still calls it. The existing tests are the check here. The skin-switch assertions and the equalizer assertion that getInstance().getView() equals getInstance().viewPanels[3] pin down that the single accessor always gives the active Config.